The date picker view explicitly passes the device's default time zone on every calendar picker init call. The calendar picker no longer takes a time zone in its setup call, so these calls need to match. The range and preselection behaviour must stay unchanged.

Today `DatePickerView` calls `calendarPicker.init` in three places: the preselected path with `initialDate`, its fallback when `withSelectedDate` yields null, and the no-initialDate path starting at `todayDate`. Each passes the start date, `maxDate.time`, `TimeZone.getDefault()` and `locale`. The time zone argument is the odd one out. It is always the device default and never varies, so it adds nothing here. The calendar picker's setup is changing to take only the dates and the locale, probably with the zone handled internally. That means all three calls have to drop the argument, or this file won't build against the new signature.

I keep everything else as it is: the start dates, the one-year `maxDate`, the `withSelectedDate` chain with its `?:` fallback, and the selection-only listener. The `TimeZone` import may become unused, and I need to check before removing it. I also need to look at any other callers of `init`, in case they still pass a zone. A test should confirm two things. With an `initialDate`, that date is the minimum and is preselected. Without one, the range starts at today and nothing is preselected.